The 新消息通知 screen has a switch that only saves an in-app "sound on" preference. It has no connection to whether the system actually lets the app post notifications. Users can turn it on and still get no notices, or see it on when notifications are blocked. The switch should show the real system notification permission. Tapping it should take the user to the system's notification settings for the app.

Right now NewMessageSoundActivity keeps a boolean in SharedPreferences under KEY_NEW_MESSAGE_SOUND, and it defaults to true. The switch is set from isSoundOn() in initData. A checked-change listener then writes the new value back. Nothing ties that value to the system setting, so the switch can disagree with what actually happens. The app's NotificationUtils already has isNotificationEnabled() and gotoSet(). I'll make the switch show isNotificationEnabled() and make a click call gotoSet(). I'm deliberately not keeping a local preference alongside it: two sources of truth are exactly the current problem. The app can't change the system permission itself, so sending the user to the system screen is the only honest action.

The user changes the setting somewhere else, so I'll refresh the checked state in onResume rather than once in initData. On return from the system screen the switch then follows what they chose. A click toggles the switch visually for a moment, but onResume corrects it afterwards. I'll use an OnClickListener instead of a checked-change listener, so setting the state programmatically doesn't fire gotoSet. KEY_NEW_MESSAGE_SOUND and isSoundOn() go away, so any callers, probably in message handling, need a look and must be moved to NotificationUtils. The settings test should check that the switch starts checked when notifications are allowed. It should also check that clicking it starts an activity with Settings.ACTION_APP_NOTIFICATION_SETTINGS.